When the app is opened from a share link, the share id is lost before the app can act on it. A push message that arrives without being tapped is also lost. Both should be kept so the app can handle them once it is ready.

HelperRegistry is a static holder of lazily created helpers: each one has a private static field and a getter that builds the instance on first use, as with RoleHelper and ChatReportHelper. Two new persistence helpers are coming. SharedValueHelper writes the incoming share id to the "global" SpUtils store under "shared_value", and an empty string marks it as handled. PushHelper stores the last push that arrived without a click as JSON under "last_push", or null if there is none. The code that needs them should reach them through the registry, like every other helper, and not construct them ad hoc.

I follow the existing null-check getters and keep them unsynchronized, since the other getters appear to be the same. The helpers hold no state of their own, so a duplicate instance would do no harm. The callers that save and later read these values still need checking. Tests should confirm that each getter returns the same instance on repeated calls.